The challenge flow fragment, like its sibling screens, declares its binding property descriptor, lazy holders, view-model class keys and parameter null checks through assorted project-local names. Different files pick different aliases for the same concept, such as NullChecks in one and ParamChecks in another. This makes the screens harder to read and compare, and it hides what the values really are. The fields and locals should be typed as the standard Kotlin property, lazy and class types, with one shared null-check helper, consistently across the fragment screens. Runtime behaviour must not change.

ChallengeFlowFragment builds a single property descriptor in its static block: a PropertyRef for "binding" with the getter signature that returns FragmentChallengeFlowBinding. It stores that descriptor in a FragmentProperty array, and getBinding reads index 0 and passes it to binding.getValue. The adapter field is a LazyValue. In the constructor, each of the four view models gets a ViewModelSupplier from LazyFactory.lazyWithPolicy, a ClassKey from KClassRef.getOrCreateKotlinClass, and two SupplierProducers that wrap the same supplier. All of this is fed into a LazyState. Parameter checks go through NullChecks.checkNotNullParameter and checkNotNullExpressionValue.

These names describe roles, not types. A PropertyRef is really a one-receiver property reference. A FragmentProperty is a KProperty. A LazyValue or ViewModelSupplier is a kotlin Lazy, and a ClassKey is a KClass. Someone reading getBinding or the view-model wiring cannot tell that they are looking at ordinary delegate and lazy machinery. The sibling fragments use the same concepts under different aliases, such as ParamChecks in the calendar screen and NullChecks here. I want every screen to speak the same vocabulary: KProperty, PropertyReference1Impl, Lazy and KClass from the Kotlin runtime, and app.core.Intrinsics for the null checks.

I could introduce one more shared alias layer in app.core and point everything at it. That would only rename the confusion. The standard types are what the delegate and lazy APIs are written against, so typing against them directly is the honest option. I am keeping the project's own Intrinsics in app.core rather than importing kotlin.jvm.internal.Intrinsics. That keeps the null-check entry point in one place for all screens. I am not touching LazyState, SupplierProducer, LazyInitializer or FragmentProducer, and none of the integer tags change. The goal is types and names only.

A few things need checking before this compiles. binding.getValue has to accept a KProperty. The SupplierProducer constructor has to take a Lazy. LazyState has to take a KClass as its first argument. KClassRef.getOrCreateKotlinClass has to return a KClass. I also have to make sure LazyFactory resolves to app.core, and that app.core.Intrinsics exposes both checkNotNullParameter and checkNotNullExpressionValue with the same semantics and messages as NullChecks. The property name "binding" and the getter signature string must stay exactly as they are, because the static-block comment ties them to getBinding. Index 0 must stay the only entry. The contentLikes state stays keyed by BaseSettingsModel, so the cast in onViewCreated still matches.

The same conversion applies to ChallengeListFragment, MoonCalendarFragment, CommentsListFragment and the other fragments that share the pattern. Each drops its FragmentProperty, PropertyRef, LazyValue, ViewModelSupplier and ClassKey imports in favour of the Kotlin types, and switches its null-check alias to Intrinsics. The calendar screen has a few extra import adjustments of its own. Once no fragment uses the old aliases, they can probably be removed, but I will search for remaining references first.

Tests should pin down what a type-only change could accidentally break. The descriptor at bindingProperties[0] should still report the name "binding". getBinding should still return the binding for the inflated fragment_challenge_flow layout. Constructing the fragment with a null navigation or provider should still fail with the parameter name in the message. Each LazyState should still not resolve its view model until first read, and the contentLikes state should yield a BaseSettingsModel. A build of the sibling fragments confirms the signatures line up.